Callers of the date/number-keyed cache trust it whenever it says an entry is present, so they never fetch fresh data. There is no way to make the cache stop answering "present" when its contents should not be relied on. Callers need a way to switch that off, so they fetch again.

DateKeyedMap wraps a TreeMap<Long,T>. containsNumber checks the key built from the number. containsDate truncates the date to year, month and day and checks its millisecond value. Callers probably use these checks to decide whether to skip a fetch. Once an entry is stored it counts as present for good, short of removing it, so stale data keeps being served. Clearing the map would throw away data that may still be useful. I prefer a boolean active flag, true by default, with a setter. While the flag is false, both contains methods return false. The entries themselves stay untouched, so turning the flag back on restores them.

The get methods and putByNumber still ignore the flag. That is fine as long as callers check presence first, but each call site still needs a look. Whatever decides when to deactivate the map also still has to be wired up elsewhere. A test should check that a fresh map answers as before. It should also check that setActive(false) makes both contains methods return false for stored keys, and that setActive(true) makes them true again.